In the FreeCell test class, one drag test captures the game's step counter before the drags and then checks it against relative offsets. That hides the real expectation. The test should state the exact step count after each move, so a wrong starting value gets caught and the test reads plainly. A javadoc line that runs too long should also be wrapped.

The test lays out four single-card columns with lay, then reads _game.getStep() into a local called step. After an accepted drag and the rejected ones that follow it, it asserts step + 1. After moving lower onto the column it asserts step + 2. Because the check is relative, it passes whatever the counter was before the drags. If the reset ever left a stale count behind, the test would not notice. I expect the step counter to sit at zero once lay has run, and pinning absolute values makes that expectation explicit. That probably means lay, or the setup before it, resets the step. I still need to check that this holds for the layout used here, or the new assertions will fail for the wrong reason.

So I drop the local and assert 1 after the first successful move and 2 after the second. Nothing else in the test changes. Separately, the javadoc on lay is too long for one line, so I split it into a multi-line comment without changing the wording.